The storytelling error screen still uses old kiosk names: it reads a `fileSystem` member off the kiosk context and calls `setKioskContext` on its web view. The kiosk and web view APIs are being renamed, so the error fragment needs to follow the new names to keep compiling and behaving the same.

Today `errorUrl` takes `configuration.kioskContext.fileSystem` and fails with "Required value was null." if it is missing. It then checks whether the path of the configured error URL exists there, and falls back to the bundled `file:///android_asset/errors/content.html` if it does not. When the fragment first inflates the web view binding, it calls `setKioskContext(configuration.kioskContext)` before adding the listener. The same renames are under way elsewhere: `StorytellingFragment` now calls `initialize(kioskContext)` on its web view.

I will rename only, with no change in behaviour. The lookup reads `contentSource` and keeps the same null check, the same `exists` call and the same asset fallback. The web view setup calls `initialize` with the same kiosk context, before `addListener`, as now. I still need to confirm that `contentSource` exposes `exists` with the same meaning. A test should check that a missing error file still falls back to the bundled asset.